The cart screen's per-line agent picker has no test coverage for the friend-agent path (J24). A user taps a cart line's agent area, opens the agent selection screen, and picks a friend who represents the phone's shop. That friend should then become the line's agent on the server, recorded as a selected agent, and the line should show who was chosen. Nothing checks this today, so a regression in the round trip between the cart, the selection screen and the server would go unnoticed. An end-to-end test of this flow is wanted.

CartActivityTest already drives the cart through Robolectric against a fake server (LocalBackend). It logs in, opens the cart from MainActivity_ and checks server rows such as products and cartProducts after actions. The place-order flow is covered and asserts the next started activity (PaymentActivity_). The agent selection round trip is not covered. It starts SelectAgentActivity_ from a line's cart_agent_layout and feeds the result back into the cart.

The plan is one test method that uses the existing helpers open, line and text. It clicks line(cart, 1, 0)'s agent layout, settles the server and takes the next started intent from the cart's shadow. It then builds SelectAgentActivity_ with that intent. I build the real selection activity rather than craft a result intent by hand. That way the test checks that the friend list loads, with the first row named 李四, and that clicking it produces the result the cart actually consumes. I click the item with performItemClick, hand the select activity's result intent back with receiveResult(choose, RESULT_OK, ...), and settle again so the server update lands. This needs imports for Intent and SelectAgentActivity_.

The assertions pin three things. First, cartProducts row 2 on the server has agentSymbol "7KQ2". Second, the same row has agentSymbolWay "SELECT", which separates a picked agent from other ways of assigning one. Third, the line's cart_product_agent text reads "已选代言人：李四(7KQ2)", so the UI reflects the choice. I am inferring that visual line (1, 0) corresponds to server row 2 from the seeded fixture data, and I still need to confirm that mapping. The fixture probably also seeds 李四 as a friend representing the phone's shop with symbol 7KQ2, which also needs checking before I rely on it.